When a patient monitor is opened as a call attachment and the user switches to the tabular view, the table screen opens as an ordinary table. It drops the attachment context and the hide-clinician setting. The table should stay in attachment mode for the call, so the user can attach from it and clinician visibility is respected.

In the branch that opens the table from the monitor details fragment, there are two paths. When an attachment listener path is taken, the code builds an EChartReportAttachment and calls onAttachmentSelectListener with hideClinician. Otherwise it calls PatientMonitorOnTableActivity.openPatientMonitorOnTableActivity with the patient id, MRN, isAttachment and deviceFlag. That call never receives hideClinician, and it probably doesn't mark the table as a call attachment either, so the attachment state is lost at this hop. I'll call an attachment-aware opener on PatientMonitorOnTableActivity instead. It takes the same arguments plus hideClinician, which mirrors the existing openMonitorDetailsActivityForAttachment on PatientMonitorActivity, and it leaves the plain opener alone for non-attachment callers. That opener needs adding in the activity if it isn't there yet. It should put the call_attachment and KEY_HIDE_CLINICIAN extras on the intent, and the activity has to read them.

A test should open the monitor for a call attachment with hideClinician false and click monitor_tabular_view_layout. It then checks that the next started intent targets PatientMonitorOnTableActivity, that call_attachment is true, and that KEY_HIDE_CLINICIAN is false (read with a default of true, so a missing extra fails the check).